The QR code helpers and the background thread pool in the SDK have names that say nothing: a class called kt with methods d, f and c draws the ride codes, and a class called jh with method a runs the Alipay and card tasks off the main thread. Anyone reading the QR code screen or the pay center has to open those classes to learn what each call does. These should carry names that describe their job, and every caller should use them. Nothing the user sees should change: codes are drawn and tasks run exactly as they do now.

Today the QR code screen calls kt.d to write the server's ride code to a file. It asks for 260 by 260 and compares the result against the string "true" before decoding the file into a bitmap. For the Alipay card code it chains kt.f into kt.c to draw a 250 pixel bitmap straight into memory, with -1 as the background. It also hands three tasks to jh.a: aliGenCodeTask, cardReceiver and aliAuthTask. The pay center hands its CardReceiver to jh.a too. Going by the doc comments, kt draws QR codes with ZXing, and jh is the app's cached thread pool. The names kt and jh, and the one-letter methods on them, are unclear and tell the reader nothing.

The fix is a pure rename. kt becomes QrCodeUtil, with d as writeQrFile, f as encodeMatrix and c as drawMatrix. jh becomes BackgroundExecutor, with a as execute. I am keeping the signatures and bodies as they are. That includes the String "true"/"false" return of the file writer, even though a boolean would read better, because changing it would change the caller's check and go past a rename. The inner call in writeQrFile also has to point at drawMatrix, and the encodeMatrix doc comment mentions c by name, so it needs updating.

For edge cases, behaviour must not move. A null matrix still gives a null bitmap, so the Alipay path still keeps the old code and brightness when drawing fails. The file path still deletes any existing file first. Tasks still run on the same cached pool, so the pay center's listener callbacks can still arrive off the main thread, as its comment warns. I'll update the comment above the file write that names kt.d.

Beyond this file and the pay center, I still need to search the project for any remaining import of com.melsaro.sdk.kt or com.melsaro.sdk.jh, since a missed caller will fail to compile. A test should pin down that writeQrFile returns "true" and leaves a decodable file of the requested size. It should also check that drawMatrix on encodeMatrix gives a 250 by 250 bitmap and returns null for a null matrix, and that execute runs its task off the calling thread.